The movie/series sub-category adapter no longer builds against the rest of the app. The password store, series-favorites helper and image loading that the other adapters use now have different names, and this adapter still calls the old ones. Two behaviours are also wrong. Choosing the external-player option from a movie's popup menu opens the external player and then starts the built-in player as well. Opening a movie, whether directly or after unlocking a locked category, does not tell the detail screen which category the movie belongs to. The adapter should build, and both flows should behave correctly.

Right now this adapter reads locked categories through `getPasswordStatusList` and saved passwords through `getPasswordList`, both on `PasswordDatabase`. It adds series favorites through `addSeriesFavourite` and loads poster thumbnails through `ImageLoader`/`ImageRequest` from `media.image.loader`. The neighbouring favorites adapters are being moved to `getPasswordStatuses`, `getPasswords` and Picasso's `RequestCreator`. So the cause here is mostly plain drift. This file calls names that the shared classes no longer expose under those spellings, and it will stop compiling once they change. I rename the three password lookups: the lock-status read, the dialog's password list, and the one inside `matchesStoredPassword`. I switch `addSeriesFavourite` to `addSeriesFavorite` and swap the image imports to Picasso.

For the thumbnail I keep the existing call chain: resize to 120 by 160, placeholder and error both `movie_placeholder`, then into the view. Picasso's `RequestCreator` has the same method names, so only the two declared types change. The other adapters follow the same pattern, and I'd rather match them than restructure the loading here. The surrounding try/catch also stays as it is.

The popup-menu case that opens an external player has a real logic bug. It calls `AppHelper.openExternalPlayer` only when the stream type is "movie", but the `startVodPlayer` call after that `if` runs unconditionally. A user who picks the external option for a movie therefore gets two players. I drop the trailing `startVodPlayer` call so that this branch only hands off to the external app. I considered moving it into an else branch. But that would make the external-player menu entry open the internal player for non-movie types, which is not what the option promises. Whether that entry can appear for series at all probably needs a quick look at the menu setup.

In the password dialog, the unlocked entry is recorded in `LockSinglton` using `getPlaylistCatId`. The lock statuses it has to match are keyed by category id, so I switch that to `getCategoryId`. Otherwise an unlocked category would not line up with the id the lock check compares against. I should still confirm that the status-reading side in this file compares against the same field.

The movie detail screen needs the item's category. I add the playlist category id as an extra on the `MovieDetailActivity` intent in both places it is built: the locked path after a correct password, and the direct click path that uses `holder.getAdapterPosition()`. The extra key has to match whatever `MovieDetailActivity` reads, so I need to check that activity when I wire it. The series branches launch `NewSeriesDetailActivity`, and I'm leaving those alone.

Other files must move in step. `PasswordDatabase`, `FavSeriesDbHelper` and the Picasso dependency need to expose the new names before this compiles, and `MovieDetailActivity` has to read the new extra. For tests, first check that the external-player menu action for a movie calls `openExternalPlayer` exactly once and never `startVodPlayer`. Second, check that both movie launch paths put the item's playlist category id on the intent. Third, after a correct password, check that `LockSinglton` holds the item's category id. A simple compile check against the renamed database and favorites methods covers the rest.